The parking history UI test builds its own graph out of three hand-picked destinations: history, session detail and error. The nav host in the test therefore doesn't see the graph the app really ships. If the real parking graph gains or changes destinations, or its wiring differs, the test keeps passing against a setup that no longer matches production. The test should launch the actual parking navigation graph, still starting at the history screen, so it exercises real navigation behaviour.

Right now launchGraph constructs a NavGraph from a literal list. That list holds ParkingHistoryScreenDestination.INSTANCE, ParkingSessionDetailScreenDestination.INSTANCE and ParkingErrorScreenDestination.INSTANCE. The result goes to S2.a_2.f together with ParkingHistoryScreenDestination.INSTANCE as the start, plus the controller and the dependencies callback. Because the destination set is assembled by hand, it is only as accurate as whoever last edited the test. It can drift from whatever the parking module actually registers.

The generated graph holder already exists as NavGraphs, and NavGraphs.graph is the graph the module exposes. So I'll use that and drop the manual construction. I prefer this over adding more destinations to the list, since that would just postpone the next drift. The start destination argument stays as the history destination, so the test still enters at history even if the real graph's own start is different. ParkingErrorScreenDestination is probably still referenced elsewhere in the file and keeps its import. ParkingSessionDetailScreenDestination is no longer used here, so its import goes, and the NavGraph import becomes NavGraphs. I'll also reword the doc comment so it says we launch the parking graph at its history.

One thing to verify: NavGraphs.graph must include the session detail and error destinations that the existing assertions navigate to. If it doesn't, those tests will fail. The dependencies callback should still satisfy whatever the real graph's destinations request. The tests should still pin down that the launch lands on history and that moving to session detail and error works through the real graph.